Many tests reset the shared CardDatabase singleton by repeating the same reflection one-liner on its private "instance" field. The note explaining why it is left open lives in only two of them. I want one shared reset that every test uses, with the reason written once.

Right now each test class, including WebCouponCodeTest at the start of its test method and many others in @After, writes out the same line. It gets CardDatabase's declared "instance" field, makes it accessible, and sets it to null. Only SyncJobsTest and SyncManagerTest say why it isn't closed first: background work the test started may still be reading it. If the field is renamed or the reset policy changes, every copy has to be found and edited. Readers of the other tests never see the reason.

I'll put a top-level function in the testsupport package, next to resetScreenStatics and waitFor, and call it from each test. The "not closed" note moves into its doc comment, and the inline comments in the two sync tests go away. I'm keeping the reset as null-only rather than closing the database, since closing could break that background work.

Behaviour stays exactly the same, so no new test is needed. The existing suites still have to pass.